The preference helper's accessors have confusing numeric suffixes. The one-argument reads end in 3 (getString3, getBoolean3) and the writes end in 2 (putString2, putBoolean2). Callers such as the resource version updater can't tell which variant to use. The accessors should have plain names, with default-taking reads as overloads, and every caller updated.

Right now ResVersionUpdater.saveVersionInfo reads the stored "resversion" JSON through PreferenceStore.getString3. It writes the new version and sets "isClearCache" through putString2 and putBoolean2. The suffixes say nothing about behavior. In PreferenceStore, getBoolean3 just delegates to getBoolean2 with a false default, and getLong3 to getLong2 with -1. So the numbers only separate arities, and that is what Java overloading is for. I'm renaming them to getString, getBoolean, getLong, putString, putBoolean and remove. The one-argument forms keep their documented missing-key defaults: false, -1, and an empty string for strings.

This is a mechanical rename, so the behavior of this method stays the same. It still compares version with == "", which I'm not touching here. Every caller has to move together, including MainActivity, JsBridge and probably other files, or the build breaks. The compiler is the main check. A small test should still pin down that an unset key reads as false and as an empty string through the new one-argument overloads.